When the user leaves the app and comes back to the news screen, the news items, or the offline "Turn on the internet" message, show up again beneath the copies already there. Each return should show the list or the offline message exactly once.

The fragment fills newsLinearLayout, which it finds through getActivity().findViewById, in two places. constructLinearLayout adds two views per item up to the "NewsCount" preference. The offline path builds a TextView telling the user to turn on the internet. Neither clears the container first. onStart runs again after a stop and restart, so each return appends another full set to the views that are still attached. The fix is to call removeAllViews on the container at the start of both methods. That is simpler than tracking whether the list has already been built, and it also lets a later start show newer cached content in place of stale views. The constructLinearLayout path only does this when exited is false, the same condition it already checks.

To test it, the launch helper needs to keep its ActivityController so that a test can take the activity through pause, stop, restart, start and resume, then idle the main looper. After that round trip the online case should still have its original child count (six) and the offline case a single message view.